Several helpers use single-letter names for parameters and locals, such as i, a and o, even where the value carries a clear meaning: a progress percentage, a size ratio, a timestamp or a day count. Readers have to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

In UIDisplayer, updateProgress takes an int named i. It clamps that value to the range 0..100, then sends it to the handler both as the message obj and as arg1. The name says nothing about what the value is. The same pattern shows up in a few other helpers: a size ratio in BitmapUtils, a list item in SortSelectPopupWindow's convert, and a timestamp, a padded value and a day count in MyDateUtils. I am renaming this parameter to progress, since it is a percentage, and I am not restructuring the clamp at all. A change like Math.min/Math.max would be tidier, but it would mix a behaviour-shaped edit into what should be a plain rename.

Only the name changes. The comparisons (> 100, < 0), the UPDATE_PROGRESS message and the arg1 assignment all stay the same. The parameter is local, so callers do not need to change. A test should still show that 130 posts 100, -5 posts 0, and that in-range values pass through unchanged in arg1.